The screens that need the signed-in user's id get it through an older AppUtils lookup that is being retired. Every place that finds "me" in the room should use the one supported lookup, so that finding, excluding and checking the current user stays consistent.

Here in TabPointFragment, the group grid refill and the personal score section both get myId from AppUtils.getUserId and then look the user up with room.getUser(myId). Many other places follow the same pattern. These include the instructor checks in MainFragment and KeHouFragment, the self-exclusion in SelectUserFragment, and the enter, leave, flower and mute handling in WangXiaoActivity. If some callers use the retired accessor and others use the current one, the current user could fail to match their own entry in room.users. They might then be listed, announced or denied instructor controls.

I am switching each call to AppUtils.getUid rather than keeping getUserId as a thin alias, so there is a single source for the id. Some files also need their AppUtils import pointed at com.jalrorix.util, as FenZuFragment does. This file's import probably needs a look too. A test should check that myId matches the user's entry in room.users, so getUser returns them and self-exclusion still works.